In the photo/video picker grid, the select toggle sometimes does the wrong thing. Tapping a cell's select box can leave that item unchanged, or flip it the wrong way, depending on which cell was bound or tapped before it. Recycled cells also misbehave. An image cell can still react to a long press left over from an earlier video, and a video entry without video data keeps the old thumbnail and tap actions of whatever item last used that cell. Each cell should toggle its own state and respond only to its own item. Without that, users pick the wrong media.

The adapter keeps a single `isSelected` field shared by every row. The select click handler computes the new state as the inverse of that field and sets the icon from it. It flips the field only after the listener has run. The field therefore holds whatever row was bound or clicked last, not the row being tapped. Tapping cell B after cell A uses A's state, so B can be written with the wrong value. The simplest fix that stays within this structure is to load the shared flag from `mediaInfo.isSelect()` at the start of the click, before inverting. Making the flag per-row would be cleaner. But the existing inversion, icon and listener logic already reads the field, and loading it keeps all of that correct without rewriting the method. I also update the comments on the field and in the handler to match.

Recycling is a separate cause. In the image branch (`"0"` media type) a click listener is set, but any long-click listener from a previous video bind stays attached. I clear it there. In the video branch, when `getVideo()` is null, nothing is set at all. The old thumbnail in `iv_photo_icon`, the click listener and the long-click listener all survive from the previous item. I add an else that clears the drawable and nulls both listeners. I'm not touching `iv_play` visibility in that path. Whether it is reset elsewhere in the bind still needs a look.

A test should pin down three things. Tapping select on two different cells in turn toggles each from its own stored state. Binding an image into a holder that last showed a video leaves no long-click handler. Binding a video item with a null video clears the image and both listeners.